On an AR bill with foreign-currency local amounts enabled (isfxlocal), editing or batch-filling a row's local amount computes that row's unsettled and uninvoiced local amounts from the wrong row's settled and invoiced figures. Each row should net only its own settled and invoiced amounts. Otherwise the outstanding balances are wrong whenever rows differ.

In FinArBillAmtCalculateHandler, the recalculation of a detail row's local amounts reads e_settledlocalamt and e_invoicedlocamt with model.getValue and no row index. Both writes then target detailIndex. A getValue without an index probably resolves to the current entry row, not the row being recalculated. During a batch fill the current row can be a different one. The row then gets its price-tax total minus some other row's settled amount. The same missing index affects e_adjustlocalamt where the original local values are captured. I'll pass detailIndex to every one of these reads, in both recalculation paths. I'm not adding a separate lookup, because the row index is already in hand there.

The test will use the toolbar scenario with a stored bill set to billstatus A. Row 0 carries e_settledlocalamt of 100.00. With isfxlocal set, the test fills e_localamt on row 1 with 300.00 and asserts that row 1's e_unsettlelocalamt equals 300.00. If the calculation took row 0's 100.00, the assertion would fail.